When the lock finishes taking new firmware, over BLE or over NFC, the app gives no sign of it. The firmware page keeps showing the download state. The user should see a "firmware done" box, the page's state should read the same, and the lock's new version should be shown.

MyHandler's handleMessage has no case for message 1, so a firmware completion that arrives on that code goes unhandled. Only cases 2 and 3, the BLE close and the unlock or sync step, reach ParamActivity_1.UnlockResult. FW_UpdateForm keeps DownLoad_State at 0, 1 or 2, and its state text covers only those values. I will handle message 1 in MyHandler, because both the BLE and the NFC paths probably post to this handler. That lets one place call FW_UpdateForm.DownloadOK(3) and Show the done box with pages_fw_title and LockFW_Done_cont. I am not adding a separate callback from each transport.

FW_UpdateForm then needs a state 3 that sets tv_fw_state to LockFW_Done_cont. Its comments should name message 1 as the source. A test should open the firmware page from the home page and run an update over BLE, and another over NFC. For each, it should assert that the dialog text and tv_fw_state both read LockFW_Done_cont and that tv_fw_lock shows the new version.